Several identifiers in the banner library are misspelled: DBExits with its Exits method, SetOreientation, PROMATION, parmas and isAning. The misspellings make the code harder to read and search. Callers and tests should use the correctly spelled names, and behaviour should stay unchanged.

The database helper class that reports whether a promotion pid is stored is named DBExits, and its query method is named Exits. The name reads as "exits", not "exists". That class is public and used by AdSlideView, AdFullView and this test, so renaming it means moving the class file and updating every import and call site in the same step. Otherwise the build breaks. I am also fixing the other typos I come across: Constant.SetOreientation, ERROR_FAILED_GET_PROMATION_IMAGE, the parmas locals and isAning. The Constant rename touches AdFullView and AdSlideView, and its other callers still need a look.

The rename does not change behaviour. Exists still runs the same parameterized SELECT. In the test I only swap the names. The existing assertions still check the three things that matter: the pid is absent before the insert, present after it, and the injection-style string "7' OR '1'='1" returns false. Together they show the renamed method behaves exactly as before.